The chat screen's click listeners each address the chat adapter through their own names for the same things: the "first match" helper, the phone and link match filters, the send and receive voice-icon maps, the message list and the SD-card check. The adapter is settling on one set of names, and this text/voice click listener still uses the old ones, so it no longer fits. Tapping a voice message should also fetch missing audio for the current user, the same way the receive-side listener does, and animate the sent-voice icon on the right.

This listener handles taps on chat rows. For a text message (type 1001) it searches the message for a phone number, a web address and an email through `this.chat.findMatch`, passing `ChatAdapter.phoneMatchFilter` and `ChatAdapter.urlMatchFilter`, and then logs the three results. For a voice message it compares `playingPosition` with the tapped position. On a new position it resets every icon in `msgViewMap` and `msgReciveViewMap` to the still frame and releases the player. If `hasSdCard()` is true it builds a File from the row's `localUri` in `messageList` and, when that file is missing, calls `AudioUtil.downloadAudio` with `this.chat.handler`. After that it starts the send animation on `holder.fileIcon`. A tap on the same position sets the sentinel 999, releases the player and resets both maps.

The adapter is being tidied so that every listener shares one vocabulary. The sibling listeners disagree with each other today. One calls `getMatchFactor`, this one calls `findMatch`, and the touch listener calls a static `ChatAdapter.findFirstMatch(adapter, …)` with scheme constants. The adapter's first-match lookup, the phone filter and the link filter are being unified, so I switch this listener to instance `findFirstMatch` with `digitMatchFilter` for phones and `mentionMatchFilter` for web URLs. It is unclear why the URL filter is called "mention", but it takes over from `urlMatchFilter` as the WEB_URL filter in every listener, so I use it as it is. The voice maps become `sendVoiceViews` and `receiveVoiceViews`, the list becomes `messages`, and the storage check becomes `isSdCardMounted()`. The receive-side listener moves off `isVoiceEnabled()` to the same check, so both listeners now gate the local file on storage being mounted.

One change is more than a rename. The receive-side listener already passes `owner.userId` as the third argument to `downloadAudio`, while this one passes `handler`. I make this one pass `this.chat.userId` too, so both sides fetch audio with the same arguments. I still need to check that `AudioUtil.downloadAudio` takes a user id in that position. The `kind == 1` branch and its else branch make identical calls now and still will afterwards. I keep both branches as they are rather than fold them in this change.

On the holder, the send animation moves from `fileIcon` to `rightVoiceImage`. The receive listener moves from `sendStatusIcon` to `leftVoiceImage`, and the touch listener uses `leftContentText`. The holder fields now say which side and which view they are. The old `fileIcon` name hid the fact that this listener animates the right-hand voice icon.

Edge cases stay as they are. Without mounted storage `file` remains null, the "音频文件不存在！" toast shows, and the animation still starts. A missing file triggers a download but is not played in the same tap. The 999 sentinel still means nothing is playing. The tag "12345" debug lines keep their text and only read the renamed maps. Besides this file, the adapter itself, the holder class and any other listeners still on `dialogTitle`, `msgViewMap` or the old filter names have to change together. The long-click listener, for example, moves to `peerName` and the new map names. Otherwise the project will not compile.

A test should pin down three things. A text message holding a phone number, a URL or an email returns the same matches through `findFirstMatch` as before. A tap on an unplayed voice row resets every other icon, animates `rightVoiceImage`, and requests the download with the user id when the local file is absent. A second tap on the same row sets `playingPosition` to 999 and leaves every icon on its still frame.